In the My Videos/Photos list, each cell is half the screen wide, but its thumbnail is sized to a third of the whole screen. The thumbnail takes up most of the cell, which squeezes the file name beside it into too many lines. The thumbnail should fit the cell so names stay readable in both columns.

In onBindViewHolder, the adapter sets the imageThumb layout params to a square of MyVideoActivity2.width / 3. The list shows two columns, so each cell is probably half the screen wide. A thumbnail a third of the screen wide then fills about two thirds of its cell, and the textName beside it wraps badly. The intent is that the thumbnail takes a third of its cell. Since MyVideoActivity2.width is the screen width, that comes to width / 6. I'll add a comment that derives the number from the cell width, because a bare 6 next to the earlier 3 invites someone to "fix" it back.

A test should set up two saved items so that both columns are filled. It should check that each name wraps to at most four lines. It should also check that each thumbnail has a nonzero width and a drawable loaded by Glide. The test should rely on the real layout, not on a hand-forced measure and layout.